The check in Targets that decides whether another valid target overshadows the current one is hard to read. Its local variables are named currDist, currtgtdirection, thstart, currstart, thend, currend and intensity, so it is unclear which values belong to the other target and which to the one being checked. Rename them so the roles are obvious, with no change in behaviour.

The loop walks backward over TargetHistory entries. It skips invalid ones and computes each other target's average distance and its direction from the lane list, falling back to direction1 when that direction is NONE. It then returns true when the current target's lifetime lies inside the other's within a 50-count tolerance, the two targets differ, the current target's averageTargetDist is larger, and the directions match (a NONE on the current target's direction matches anything). The names work against this. "curr" is used for both the other target's distance and direction and for the current target's start and end timestamps. "th" is unclear. "intensity" names what is only a timestamp tolerance.

I want a pure rename: otherDist and otherDirection for values taken from t, targetStart and targetEnd for values taken from target, otherStart and otherEnd for the t timestamps, and tsTolerance for the 50L constant. I am keeping every comparison operator, the tolerance value, the NONE fallback and the currtgtid variable exactly as they are. Any existing test of this predicate should pass unchanged, and the boundary cases at exactly ±50 should still return true. Every use of the old names inside this block has to change together so nothing dangles.